The hidetick option, which hides the display for a time after the hotbar selection changes, is counted from per-player state that the server updates every tick. That state should go away, and the option should no longer depend on it, so players keep no tick-by-tick bookkeeping.

Right now PlayerData.tick reads the player's selected slot each tick and compares it with lastSelectedSlot. When the slot differs it resets ticksSinceSlotChange to zero; when it is the same it increments the counter. According to the field's comment, the hidetick option counts this value. The value is written per player, every tick, so the server carries data that probably belongs closer to where the option is actually evaluated.

I am removing ticksSinceSlotChange and lastSelectedSlot and leaving tick as an empty method that carries a comment. I keep the method rather than deleting it, so that whatever calls tick does not have to change here. Any code that still reads ticksSinceSlotChange will stop compiling, and each of those readers needs a look so that hidetick gets its timing from somewhere else. A test should check that hidetick still resets when the slot changes and still counts up while the slot stays the same.